The order ticket misbehaves in several ways. The confirmation does not state the quantity being bought. The price prefilled on a new order and the "last" figure in the quote line stay empty or zero. Picking a market order and then typing in another symbol quietly changes the order type, so the first submit is not the order the user chose. On an amend, the price and stop price fields look editable even though the amend never sends them, and an amended order can lose the price the ticket showed. The ticket should show, confirm and send exactly what the user chose.

The ticket fills the price field and the quote line in onPoll from stock.lastPrice. For the symbols we trade, that field is probably not filled by the feed, so the guard `stock.lastPrice > 0` never passes and the quote shows nothing useful. The stock's closePrice is the figure that carries a value, so I will use it in both places. The `> 0` guard stays, so a stock with no close leaves the field alone.

When the symbol or portfolio changes, the method that fills the order types builds a new adapter and calls setAdapter, which resets the spinner to the first entry. A user who picked market and then typed a new symbol loses that choice without noticing. I could stop rebuilding the list, but the allowed types really do depend on the stock. So I will read selectedValue(orderTypeInput) first, set the new adapter, and then call selectValue with the saved value. If that value is no longer offered, selectValue probably leaves the default selection, which is fine, though I still need to check how it handles a value it can't find. fillValidity runs afterwards, so validity follows the type that was restored.

On an amend, applyMode enables price for limit types and stop price for stop types, just as for a new order. The amend path does not match that. Only the RIC brokerage sends a price (through OrderManager2.submitOrderWithPrice), and TradeRecord.toRecord never writes a stop price on an amend. Fields that look editable but are ignored mislead the user. So price becomes enabled only when the order is new or the brokerage from AppResources2 is "RIC", and stop price only on a new order. I'll record that reasoning in the javadoc. I'm assuming getBrokerage never returns null, since equals is called on it; that is worth a check.

Disabling the price input has a side effect. The record builder only reads the price when the input is enabled and otherwise sends 0, so an amend on a non-RIC brokerage would now carry price 0 and the amended order could appear with no price. An amend should keep the price it shows, so I will read the field whenever the input is enabled or the transaction is TRANSACTION_AMEND.

The confirmation dialog takes its quantity from the record's totalValue, but the builder only ever sets the quantity through setStartTime. TradeRecord has a getter for totalValue but no setter, so I'll add setTotalValue there and copy the start-time quantity into it when I build the order. This borrows a field meant for something else, so a short comment has to say why.

The tests should check several things. The confirmation text for a limit buy should read exactly "Buy 7 shares of North Bank at 39.00.". On an amend with a non-RIC brokerage, the price input should be disabled and the amended row should still list price 40. A market order for a symbol typed after choosing the type should go through on the first submit and fill. While I'm working on the orders flow, the other pieces that ship alongside also need covering. On the tablet, the order search menu item should be hidden. The filled column should read the record's open time. And a stock built only from its key, whose displayName may already be set, should still pick up the description and the other master-line names when those lines arrive.